The transaction history list colours the balance text by reaching the current activity through the application's old getter-style accessor. The application class now exposes the current activity (and maintenance state) as plain Kotlin properties, so the adapter should read the activity the same way as the rest of the app. It should still colour incoming and outgoing transactions green or red as it does today.

In the transaction history adapter's bind logic, each branch of the `when` on the lowercased transaction type sets `textAfterBalance`'s colour by calling `ZalmevioApplication.getActivity().resources.getColor(...)`. It uses `R.color.green` in two branches and `R.color.error` in the sent branch and the `else` fallback. The application class is moving to idiomatic property access. Other view models are switching from `getActivity()` to `activity` and from `getMaintenance()` to `maintenance`, so this call site has to follow. Otherwise the adapter would use an accessor style the rest of the code no longer uses, and probably would not compile if the getter goes away. `getInstance()` still appears as a call elsewhere, so I leave that one alone.

I could use `binding.root.context.resources` instead, since the adapter already does that for the status strings. That would cut the dependency on a global activity. But it changes where colours are resolved, and that is a separate decision, so I keep this to a mechanical rename of all four occurrences. The deprecated single-argument `getColor` stays as it is. Nothing about which branch picks which colour changes. A check should confirm that received-type rows still show green and sent and unknown rows show the error colour, and that any other `getActivity()` callers across the project still need a look.